The login options screen misbehaves on several paths. On a device with no biometric hardware, the biometric login button still shows, and tapping it can crash the screen. After a successful login, the stored login email is not the name the user actually typed. When the server returns a failure with no body, the error toast throws instead of telling the user something useful. On top of that, the progress dialog is left open when the activity is destroyed while finishing. The screen should hide options that cannot work and store the right identity. It should also report failures gracefully and clean up its dialog.

The `BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE` case currently sets `ba=true`, which reads as "biometrics available" when the device has none. It leaves `loginBioMetric` visible. The click listener calls `biometricPrompt.authenticate(promptInfo)` without a null check, and the prompt is probably only built when biometrics are usable, so the tap can throw. I'll set `ba=false` and hide the button with `View.GONE` in that case. I'll also guard the listener against a null `biometricPrompt`. The other error cases, like `BIOMETRIC_ERROR_HW_UNAVAILABLE`, still need a look for whether they should hide the button too. The guard covers any of those paths that leave the prompt unset.

In the login callback, the success branch saves `email` under `login_email`, but the value the user entered for this request is `userName`. So I'll store `userName`. It is worth checking where `email` comes from, in case it is stale or empty here. The else branch runs exactly when `response.body()` is null or the code isn't "200". It then dereferences the body anyway, so the exception is caught and the user sees nothing helpful. I'll fall back to `response.message()` when the body is null.

In `onDestroy`, dismissal is skipped when `isFinishing()` is true. That is the normal destroy path, so the dialog can leak its window. I'll dismiss it whenever it is non-null and showing.

Tests should pin down four things. With no biometric hardware, the button is gone and clicks don't crash. A successful login stores `userName` under `login_email`. A failed response with a null body shows the HTTP message. Finishing the activity leaves no dialog showing.